The offline album list still calls Glide through an unclear method name, `H`, where the other adapters now use Glide's readable API. The song rows also send their thumbnail to `thumbnailImage` rather than the cover view. As a result, song covers probably show in the wrong place or not at all. Both load calls should read as ordinary Glide calls, and each song's thumbnail should land in its cover image.

Both load chains in OfflineAlbumAdapter end in `H(...)`. That is unclear on its own, and it no longer matches the other adapters, which now use Glide's usual `into`, `apply`, `placeholder` and `diskCacheStrategy`. The album branch already uses `diskCacheStrategy`, `placeholder` and `listener` by name, so only the final call needs changing to `into(b.thumbnailImage)`. The album row's target, placeholder, listener and `Locale.ROOT` upper-casing of the artist name stay as they are.

The song branch builds the request from the `thumbnailUrl` of the song at the holder's position, with `DiskCacheStrategy.AUTOMATIC`. It then targets `albumHolder.binding.thumbnailImage`, but the cover view for that row is probably `coverImage`. I change both the terminal call and the target. Fixing only the method name would keep the image going to the wrong view. I still need to confirm that this binding has `coverImage`, and I should check whether any other code reads `thumbnailImage` on song rows. A test should bind one album row and one song row and check two things: the album image loads into `thumbnailImage` with the placeholder, and the song's `thumbnailUrl` loads into `coverImage`.